The image viewer that pages through saved and live statuses is written against unclear short names for its base activity, action bar calls, pager adapter methods, page-change listener, image loader, path constant and file sort order. Nobody can tell what it overrides or calls, so it is hard to maintain and does not line up with the standard AndroidX ViewPager, AppCompat action bar and Glide APIs. The viewer should read and build against those real APIs, with clear names for its helpers and click handlers. It should behave the same: the same images, order, titles and up navigation.

Today ImageViewer extends e_2 and configures its action bar through y().a, b, c and d. The comment says the first call sets a green background and the others take boolean flags. Up navigation is an override named B(). The pager listener is a ViewPager.i_2 with methods a, b and c, registered with viewPager.b. The inner ImageAdapter extends f2.a and overrides c, e, d and a. Images load through q3.b_2.g(...).m(...).g() cast to g_2 and finish with A(imageView). Files are sorted with ec.b_2.u, and the pending-status folder comes from StatusPaths.pendingText. None of these names says what it is. Each has to be matched to its role by its signature and by how it is called.

The need is readability and alignment with real library contracts. The arguments and call order fit standard APIs closely. The action bar calls match setBackgroundDrawable, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The listener's (int, float, int) method is onPageScrolled. The adapter's count, view check, instantiate and destroy methods map onto PagerAdapter. The loader chain is Glide's with, load, into. I will switch to those APIs directly and extend BaseActivity. I could keep the short names and add comments, but then the class still would not build against the real AndroidX and Glide types, and every other screen would need the same comments. VideoPlayer, Tablayouts3 and SavedImagesFragment3 get the same treatment, so the project stays consistent.

Some points need care. PagerAdapter's removal hook takes a position: destroyItem(ViewGroup, int, Object). If I kept a two-argument method, it would be a plain method rather than an override, and PagerAdapter's default destroyItem would throw instead of removing the page. The current image request also has a trailing .g() before the cast, which I cannot map with confidence. I will take Glide's default RequestBuilder<Drawable>, and the loaded image should be checked on a device against the current result. The j_2 currentHolder wrapper and its v() call only tracked the last instantiated page. Because the pager preloads neighbours, that was not reliably the visible page. I will drop it along with the loaded flag, but first I will confirm nothing else reads currentHolder. The remaining boolean becomes unusedFlag, and I still need to check whether anything uses it. The share and delete listeners get the clearer names ActionClickListener and DialogClickListener, keeping the same mode argument 0.

Several references move, and the values must be checked to stay the same. RepostDialogs.pendingText replaces StatusPaths.pendingText in both file-existence checks and in the path built under /storage/emulated/0. I need to confirm it holds the same string, or the viewer will list a different folder. FileNameComparator.INSTANCE replaces ec.b_2.u in listImages. The javadoc promises sorting within each directory, so the comparator must order files the same way. StringUtil moves to the textutil package with substringAfterLast unchanged.

Some behaviour stays as it is. Above SDK 29 the title listener and getCount read mylistFiles, and otherwise statusFiles. The title updates only when positionOffsetPixels is 0. The onPageSelected and onPageScrollStateChanged methods stay empty. onSupportNavigateUp still calls finish() and returns true. getSupportActionBar() can return null if the theme has no action bar, but that risk was the same with y().

A test should pin down a few things. It should page through a known list and check that the title equals the file name after each settled scroll. It should check that destroyed pages leave the container, and that up navigation finishes the activity. It should feed listImages a nested directory with .jpg, .png, .jpeg and .JPG files and check the order and that .JPG is skipped. It should also confirm the pending-folder path resolves to the same directory as before.